The Sonos end-to-end test stops once the audio Pico's room presets have moved to another room. Nothing yet checks that a single Pico button can be given a Sonos favourite through its audio editor. It should be checked that the bridge then holds that favourite for the button, tied to the right speaker, and that the editor shows the favourite again when reopened. Without this, a break in saving or reloading a button's favourite would go unnoticed, even though it is a main way homeowners use Sonos.

The SonosTest flow now covers two steps. It signs in to Sonos, lists the household, makes it the favourite and shows the speakers. It then opens the audio Pico's Sonos editor and moves its presets to the Kitchen, waiting until five Assignment records on the bridge mention /speaker/2. Per-button audio editing is never touched, so the path where a button gets a favourite, the bridge stores a SonosPlayAssignment, and the editor reads it back has no coverage. I'm extending this same test rather than writing a new one. The sign-in and household setup are expensive, and the bridge already holds the favourite at this point.

After the Kitchen check I relaunch the phone to get a clean screen. The relaunched home may or may not keep the Living room open, so I tap "Living room" only when "Sofa" isn't already showing. Then I step through the editor: Sofa, Edit, a touch at fixed coordinates on the top button, Type audio, Sonos play, room play/pause, the device check box, done, Sonos favorite, Morning radio, done, Done. The coordinate touch is fragile, but the button has no label to tap. I collect the bodies of every SonosPlayAssignment and wait up to 30 seconds, as the earlier step does, until at least one appears.

The assertions check that there is exactly one play assignment, and that its body contains /favorite/1 and /speaker/1 (the Living room). Using single() also catches a stray duplicate assignment. Then I wait for "Type audio" and tap it, and expect "Morning radio" to show. That proves the editor reloads the stored favourite and isn't just echoing what was tapped. The class doc comment needs a line describing this new step.